The restaurant detail screen still uses the food module's own cart button, while other screens are moving to the shared core UI cart button. The basket button there should switch to the shared component so it looks and behaves the same as elsewhere, including the label, item count, total and pre-discount price.

FragmentRestaurantDetailBinding types btnCart as the food-common CartButton. I want the restaurant detail screen to use ElmeDexCartButton from the coreui v3 package. That component already exists as a FrameLayout, but it has no way to set its label or the extra texts. So I give it a text property plus leadingText, trailingText and slashText. Each of the last three hides its view when the value is null or empty and shows it otherwise. That lets callers set one text per value (item count, total, price before discounts) instead of toggling visibility on their own. I change the binding's import and field type and leave the other bindings, such as MinBasketProgressBar and btnGroupCart, as they are.

The fragment layout XML has to name the new view class. The fragment code that currently uses CartButton's API probably needs a look so it maps onto the new properties. Tests should check that empty or null values hide each side text and that a non-empty value shows it.